The HorizontalAnswersView constructor takes a width argument called pageWidth, but the value is really the working space available for the answers, not the full page width. The misleading name invites callers and maintainers to pass or assume the wrong width. It should be named for what it actually means.

Right now the HorizontalAnswersView constructor takes an int named pageWidth. It passes that value up to the AnswerViewTV super constructor and also into getAnswerWidth to compute answerWidth before init runs. The parameter name says "page", but what reaches this view is probably the usable working space. Someone reading the constructor could reasonably think the whole page width is expected, and that would make answer widths come out too wide. The behaviour is fine; the name is what misleads.

I am only renaming the parameter to workingSpaceWidth and updating its two uses, the super call and getAnswerWidth. The argument order and the types stay the same, so callers need no changes and the compiled behaviour is identical. I am not renaming anything in AnswerViewTV or getAnswerWidth here, though it is worth checking whether their own parameter names are misleading in the same way. No new test is needed beyond confirming that the build passes and that existing layout tests still produce the same answerWidth.